The nearest-stores screen's view model exposes its store-list loading flag under the name loading9. The name says nothing about what the flag means, and it sits right next to the general setLoading flag, which makes the two easy to confuse. The two flags are set separately all over the fragment and the view model. Please rename the flag so that its purpose, tracking whether nearby stores are still loading, is clear from the name alone. Everything that reads or writes it must keep working, and runtime behaviour must not change. This is purely a readability and maintenance fix.

NearestSoreViewModel holds an ObservableBoolean called loading9, initialised to true. It runs alongside the base class's loading state. In the location/stores request path, setLoading(true) is called only when networkError is true, but loading9 is raised on every call. Both flags are cleared on success, on the no-stores branch and on error. In startTimeout both are raised. When the 20-second timer fires, the main flag is always dropped, while loading9 stays true once retryCount is above 1 and is cleared otherwise. So loading9 is the store-list spinner flag, which is separate from the main flag. The name hides that, and the comments have to explain it every time.

I'll rename the field to storesLoading. It states the role directly and matches the style of nearby fields like storesVisible and addressText. I considered folding it into setLoading instead, but that would change behaviour: the two flags really do diverge. The main flag depends on networkError, the timeout treats them differently, and the fragment sets storesLoading true with setLoading(false) while the permission dialog is up. So this stays a pure rename. Every assignment keeps its exact value and ordering. The comments that mention the flag get updated to the new name but keep their meaning.

The field is public and is used outside the view model. NearestStoresFragment sets it in its permission, Play Services, location-settings and resume paths. The generated NearestStoreBindingImpl reads viewModel.loading9 into viewModelLoading, so the layout XML probably references the field by name too. I still need to check that and update any expression there, or the binding will fail to compile or to regenerate. I'll also search the project for any other remaining references to loading9.

No behaviour changes, so the main check is that the build compiles, including data binding. If there is a view model test, it should pin down that storesLoading starts true, that it stays true after the third timeout while the main loading flag is false, and that it drops to false on success and on error.